The distributed index lock loses the time of day on `last_lock_time`. Reading it back yields only a calendar date, and a plain `java.util.Date` parameter is bound as a SQL DATE. Lock timestamps must keep full time precision so lock age and expiry are judged correctly.

In `DistributedIndexLock`, both places that read `last_lock_time` use `rs.getDate(...)`: one when building the lock info from a row, and one right after taking the lock, when the new time is read back for `selfKey`. `getDate` returns a `java.sql.Date`, which on many drivers normalizes the time part to midnight. Any logic comparing the last lock time against "now" then works on day granularity, and a lock taken minutes ago can look hours old. I'll switch both reads to `rs.getTimestamp(...)`. It is still a `java.util.Date` subtype, so `setLastLockTime` should accept it unchanged.

The write side has the same truncation. `SqlStatement` maps a plain `java.util.Date` to `Types.DATE`. I'll keep `java.sql.Date` as DATE and send other `Date` instances as TIMESTAMP. A test should write a lock time with a non-zero hour, minute and second, read it back through both paths, and assert that the time of day survives.